The preference helper in PrefsUtil exposes its accessors under names with a stray "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2. No unsuffixed versions exist alongside them, so the suffix implies a second variant that isn't there and makes call sites read oddly. Rename these accessors to the plain names putBoolean, getBoolean, putInt and getInt, and update every caller. Stored keys and behaviour must stay exactly the same.

PrefsUtil's boolean and int accessors all read and write the "pref" shared preferences file in private mode. The put methods commit right away, and the get methods return the caller's default when a key is missing. The "2" suffix carries no meaning I can find, so I'm renaming these four methods in place without changing their bodies. I could add new names and keep the old ones as deprecated wrappers, but that leaves two ways to do the same thing. Every caller is inside the project, so a straight rename is cleaner.

The rename touches every caller. WhatsNewItem's load, save and hideItem use the boolean pair with keys built by "Item%d" from prefKey. The load default stays true, so items with no stored value are still shown. CountLoader and LangPrefData use the int pair, HelpersTest calls both pairs, and RpiDemoTest calls putInt2. The key strings stay the same, so values users already have on their devices remain readable. The existing HelpersTest round trip should keep passing under the new names. It pins down the sorted dump, the stored values, and the default after clearPrefs. I should also search for any leftover references to the old names.